When the splash screen can't reach the server, the error dialog with its quit button should behave as a true blocking error. The user must not dismiss it with the back key and be left on a stuck splash screen. Its only way out should be confirming, which quits.

Right now SplashActivity builds a SplashErrorDialog, typed as the general MessageDialog, with the title, the err_connect_server message and the quit button text. It then shows it and keeps it in the dialog field. A plain message dialog isn't the right base for a connection failure at startup. Nothing guarantees that back won't close it, and the quit action isn't tied to a single confirm callback. So I'm adding a dedicated abstract ErrorDialog in the dialog package. It is a non-cancelable AlertDialog with one positive button that calls onConfirm(), which subclasses implement.

I'm making the splash's subclass SplashExitDialog. It will extend ErrorDialog with the same constructor arguments, and its onConfirm() should finish the activity. The call site needs only a new import, type and class name. The dialog field should still accept the ErrorDialog, which is an AlertDialog, but that needs a look. Any other MessageDialog users stay as they are. A test should check that the back key leaves the dialog up and that tapping the quit button ends the activity.